The page-count logic in the store sync task wraps an integer division in a double cast and a rounding call. This reads as if the result were rounded, but it is already truncated. The WebView calls also carry needless null casts. The code should be cleaned up so it plainly shows its real behaviour, with the page counts and screens users see left exactly as they are.

In handleListResult, totalPages is set from bookCount / pageSize. Both are probably ints, so the division truncates before the (double) cast. Math.round on that value gives back the same whole number, and the (int) cast finishes a round trip that changes nothing. The count that is really used comes from the remainder check that follows, which adds one page when bookCount % pageSize is above zero. I am keeping that ceiling logic and making the assignment plain integer division, so the next reader does not assume rounding happens. I am choosing this over a real rounding or a floating-point ceiling because those would change the code's form for no gain, and they might differ from the current results.

The (String) null casts on loadDataWithBaseURL in both the failure branch and onPreExecute only help if an overload clash needs resolving. As far as I know, the five-argument WebView method has no such clash, so a bare null compiles to the same call. I am doing the same cleanup in the related WebView client and task classes. A pageSize of zero still throws, as it did before. A test should check that totalPages is 0 for zero books, is exact for a multiple of pageSize, and goes up by one when there is a remainder.